The item registration class is cluttered with explicit casts to Block around every block lookup that feeds a BlockItem, SoulMonumentBlockItem or RemoteEngineBlockItem. The casts add noise, hide the real types of the block registry entries, and keep an import alive only for them, so anyone reading or editing the registrations has to wonder why they are there. I want these registrations to read cleanly, relying on the block registry's own types, with no change to which items exist, their ids, their properties or how they behave in game.

Every block-backed item in ModItems is registered the same way: a supplier builds a BlockItem (or SoulMonumentBlockItem, or RemoteEngineBlockItem) from ModBlocks.SOMETHING.get(), wrapped in a cast to Block, plus an Item.Properties that sometimes carries a rarity and, for the soul monuments, an extra builder call. That covers the flesh furnace, breeding nest, the three squad barracks tiers, the three soul monument tiers, the stress reader, remote engine, stress ark and witch condenser. The Block import exists only for those casts.

The casts look redundant. The registry objects in ModBlocks are probably declared with Block or a subclass of it as the type argument, in which case get() already yields something a BlockItem constructor accepts and the cast is an upcast at most. I still need to check the declarations in ModBlocks before relying on that: if any entry is typed as a wildcard, a raw RegistryObject, or something not related to Block, dropping its cast stops compilation, and that entry would need its declaration tightened rather than a cast kept in the item class.

For the two custom item classes, the existing cast tells me something useful. Since the code currently compiles with an argument statically typed as Block, the first constructor parameter of SoulMonumentBlockItem and RemoteEngineBlockItem must accept a plain Block or a supertype. So removing the cast cannot make those calls fail on parameter type; it can only pass a more specific static type into the same parameter. If a constructor is overloaded, a more specific argument could in principle select a different overload, so I'll glance at those two classes to make sure there is only one relevant constructor.

I'm choosing to delete the casts outright rather than, say, introducing a small helper that builds a standard block item from a registry object. A helper would remove repetition too, but it changes the shape of every registration, and the custom item subclasses and varying properties wouldn't all fit it cleanly. Keeping each registration literal, just without the cast, is the minimal change and leaves the registration order, ids and properties exactly as they are. The Block import becomes unused once every cast is gone, so it goes as well; BlockItem, Item and Rarity are still used and stay.

Runtime behaviour should not move. An upcast compiles to nothing, and even where the compiler had emitted a check, the object coming out of the block registry was already a Block, so the check always passed. Suppliers are still lazy, so the timing of when ModBlocks entries are resolved relative to item registration is unchanged. The odd-looking method names on Item.Properties for stack size, rarity and the monument's extra flag are untouched; what they do exactly is unclear from their names, but this work doesn't depend on it.

Verification is mostly the build itself: the project must compile with no warnings about unused imports in this class and no new type errors. Beyond that, a game-load or registry check should confirm each of the twelve block items is still registered under its same id, points at the matching block, keeps its rarity, and that the soul monument and remote engine items are still their custom subclasses rather than plain BlockItem.